Confirming a card setup from JavaScript does not work correctly. The native method accepts only a return URL, which ends up being used as the setup intent's client secret, so no real secret or return URL reaches Stripe. Callers need to supply both.

Right now `createPaymentIntent` takes the card `params` and a single `returnURL` string. It builds the confirm params with `ConfirmSetupIntentParams.create(paymentMethodParams, returnURL)`, and that overload's second argument is the client secret. So whatever the caller passes as a return URL is sent as the secret, and no return URL is set at all. I could keep one string argument and pick a meaning for it. But the setup flow needs both values, so the method should take the return URL and then the client secret, and use the three-argument `create` with the secret and URL in their proper places.

The test's `confirmSetup` helper has to pass both strings in that order. The test should then check that the started intent carries `clientSecret` equal to "seti_3_secret_c" and `returnUrl` equal to "app://stripe-return", so a swap of the two would fail. The JavaScript callers probably need updating to the new argument order, which still needs a look.